On the hot page grid, recycled cells show stale content. When an item with no subtitle reuses a cell that earlier showed one, the old subtitle text stays visible. When an item with no icon reuses a cell that had one, the titles keep the icon's spacing, so they sit oddly. Also, when the page is shown, focus often fails to land on the last item, because the grid has scrolled but the view taken for that position is the wrong one or missing. Each cell should show only its own data, and focus should go to the last item.

In `show()` the page scrolls the grid to the last position and then asks the layout manager for `getChildAt(items.size() - 1)`. `getChildAt` indexes the currently attached children, not adapter positions. Once the list is longer than what fits on screen, that index either points past the attached children or at the wrong view, so focus goes nowhere or to the wrong place. `findViewByPosition` resolves the adapter position directly, which is what is meant here. If the view is not laid out yet it may still return null, so I rely on `ViewUtil.requestFocusSafely` to tolerate that. I should probably check that it really does.

The binding code has two places, the nested item holder and the top-level one. Both only ever show and fill `subTitle`, and only ever change title padding in the icon branch (the icon branch is probably where padding gets set). With recycling, whatever a previous bind set carries over. So in the no-subtitle case I clear the text and hide the view. In the no-icon case I reset `mainTitle` and `subTitle` padding to zero, next to hiding `textIcon`. Resetting every field in both branches is more reliable than trying to reset views in a recycle hook, and it keeps each bind self-contained. Zero padding assumes the layout's own default padding is zero for these titles, which is worth confirming in the item layout.

A test should bind an item with a subtitle and icon, then rebind the same holder with an item lacking both. It should assert that the subtitle is hidden and empty and that the padding is zero. It should also check that showing a list longer than the visible area focuses the view at the last adapter position.